The postponement (延期) screen has fallen out of step with the rest of the app. Its list code calls the recycler adapter through short, unclear method names, and it still uses the old toolbar setup call and the old helper for jumping to the change-schedule page. The other activities are moving to the adapter's readable API and the current toolbar and navigation helpers. This screen needs the same treatment so it builds against those APIs and reads like its neighbours. Selecting trainees, submitting a postponement and moving on to rescheduling should keep working as they do now.

Today the activity sets up its toolbar with setupToolBar and passes R.color.translucent as titleColor. It registers the item-child click on R.id.imageSelect through mAdapter.k and writes a toggled row back with adapter.K. It reads the current rows with w() in four places: the button-state recompute, the direct submit, and the two reminder-dialog callbacks. After a successful postponement it goes to the next page with JumpUtils.jumpToChangeSchedule(courseTraineeId = ...). The surrounding activities are moving off these calls. ClassPageRescheduledActivity, CommodityEvaluationActivity and ShoppingCartActivity now use initToolBar, addOnItemChildClickListener, set, items, removeAt and QuickAdapterHelper. I expect the old names to stop resolving, and this screen is still on them.

The fix is to rename call for call rather than restructure anything. k becomes addOnItemChildClickListener, and the early exit label changes to return@addOnItemChildClickListener to match. K(position, item) becomes set(position, item). Every w() becomes items. I'm keeping the existing `?: mutableListOf()` fallbacks as they are. They may be redundant against items, but dropping them is a separate clean-up. Pulling the three copies of the "collect activated courseTraineeIds" loop into one helper would also be tempting. I'm leaving that alone too, because this change should only swap names.

For the toolbar I call initToolBar with backgroundColor = R.color.translucent. ClassPageRescheduledActivity passes that same colour as backgroundColor. The old titleColor argument probably tinted the title text translucent rather than the bar, so this is a small visible difference. I should check the screen afterwards to be sure the title still reads correctly.

Navigation moves to JumpUtils.goClassPageRescheduled. Its parameter is named groupId, and the only value I have at hand is data.items[0].courseTraineeId. ClassPageRescheduledActivity reads both groupId and courseTraineeId from its bundle, and it passes them to its fetch as null when they are missing. Before I settle on this call I need to look at which key goClassPageRescheduled writes and which one that page actually uses to load, rather than assume the id lands where it is expected. Both call sites still guard on !data.items.isNullOrEmpty(). When the list is empty they show "入参出错！" and the screen stays open. When it is not empty, finish() still runs after the jump.

Some behaviour must not move. A tap only flips mActivated when item.select is true. The confirm button is recomputed on every tap, whether or not the row toggled, and it lights up if any row is activated. The direct submit and both reminder dialogs read the ids fresh from the adapter at the moment the user acts. Other screens in the same sweep also get renamed state constants and helpers, such as MultiplyStateView.LOADING_STATE. This file uses none of those, as far as I can tell, but a full build should confirm that nothing else here points at a removed name.

A test should pin down four things. Tapping imageSelect on a row with select false leaves mActivated and the row unchanged. Tapping it on a selectable row flips mActivated and refreshes only that row. mButTSure.isActivated follows "any row activated" after each tap. Submitting sends exactly the courseTraineeIds of the activated rows. On the success path, the rescheduling page should open with the first item's id and the activity should finish. With an empty items list it should show the toast and stay put. I'd also check, on a device, that the toolbar title is legible over the translucent bar.